Each time the main screen starts, the settings setup adds another UserDataTable row with ID 1. The table fills with duplicate settings rows, and it becomes unclear which one is read. Starting the app should leave exactly one settings row with ID 1, no matter how often it runs.

Right now the startup code in MainActivity builds contentValues for the user-settings row and calls db.insert on UserDataTable every time. The table has no key or unique column, so nothing stops a second row with ID 1, and every launch adds one more. I could add a unique constraint to the schema instead, but that means a schema change and handling tables on existing installs that already hold duplicates. The smaller fix is to guard the insert. I check DatabaseUtils.queryNumEntries for rows where ID=? with "1" and insert only when the count is 0. I pass the ID as a bound argument rather than building the where string by hand.

Rows duplicated on earlier launches stay in the table, because this guard only stops new ones being added. insert still signals failure by returning -1, so the existing catch doesn't change what it catches. The test should launch the activity and assert that counting UserDataTable rows with ID=1 gives exactly 1.